The share listeners and loader receivers still have placeholder names like localPackageManager, localIntent6, local1, paramString and paramBitmap. In one receiver, an error string is even called articleURL. This makes the share flow hard to follow and invites misuse. Give these variables and parameters names that say what they hold, without changing behaviour.

In the text share listener, localPackageManager just holds the activity's PackageManager. I rename it to packageManager. localIntent6 exists only to carry targetedShareIntents.remove(1) into Intent.createChooser, so I inline that call instead of giving it a better name. The existing comment already explains index 1 and the need for at least one other matching app. Inlining keeps the same order: the element is removed before toArray builds the initial intents, so the chooser still leaves it out. The empty-resInfo guard stays as it is.

The same cleanup carries into the related files. In ShareImageClickListener, local1 becomes receiver. In shareImage, paramString becomes error, and the flag isNull becomes loaded, because it is true when a bitmap exists and no error came back, which is the opposite of what isNull suggests. ShareImageReceiver's onLoadedSlot takes bitmap and error. PeepSlotLoadReceiver's articleURL is really the error string that triggers a reload, so it becomes error. Nothing changes in behaviour. The checks are just that everything compiles and that sharing text and images works as before.